When a Miya barcode payment or refund hits an error while the request is being built or sent, the error is only logged and the caller's callback never runs. The screen waiting on the result is left hanging, with no message and nothing to say whether the payment or refund happened. When one of these calls throws, the caller should still get a result, marked clearly as a payment failure or a refund failure. The cashier can then see what went wrong and go on.

Today payByBarcode and refundByBarcode put their whole body in one try block. Inside it they read settings such as MiYaIP through the PosOpt DAO, build orderInfo and baseInfo, and call callback.onResult with the result of BarcodePayClient.request. The catch block only calls printStackTrace. The comments at the start of each method say so: the callback runs only when the request completes, and a missing key or any exception returns without calling it. The callback is the only way results reach the caller, so an exception leaves the caller with nothing.

The fix is for the catch block to call the callback with a failure map. The caller probably already reads the F1 key of the result, so I use that key, with "支付失败" for a pay and "退款失败" for a refund. Collections.singletonMap is enough, since the caller only needs to read the map. I leave the missing-key path alone. It returns early and stays that way here, because it is a separate case that may need its own message, so I only update the comments to match the new behaviour.

One edge case: if callback.onResult itself throws after a successful request, the catch block runs and calls the callback a second time, now with the failure map. I should check whether the callers can handle being called twice. A test should force an exception, for example by making the DAO or the request fail, and assert that the callback runs exactly once with F1 set to the right failure text for pay and for refund. A second test should check that a missing key still does not call the callback.